Apps whose manifest label is a plain string rather than a string resource currently get the exception placeholder reported as their app name. They should report the real label text, so app-info output is correct for every app, not only those using resource labels.

Right now I fetch the label through `getApplicationInfo(packageName, 0)?.labelRes` and, whenever that id is non-null, pass it to `resources.getString`. When the manifest label is a literal string, `labelRes` is 0, so `getString(0)` throws `Resources.NotFoundException`. The surrounding catch then turns that into `ConstantDefine.getException()`. The comment even calls this out as expected behaviour, but it means a perfectly valid label gets lost.

I'll keep the `ApplicationInfo` in a local so I can check `labelRes` for 0 first. In that case the literal text sits in `nonLocalizedLabel`, so I'll use `nonLocalizedLabel?.toString()` and fall back to the exception value only if that is null. Non-zero ids keep the existing `getString` path. A null package manager still leaves `bundleName` unset, as it does now. Tests should cover three cases: a literal-label app returns its text, a resource-label app still resolves, and zero with a null `nonLocalizedLabel` returns the exception value.